Several test classes each reach into BaiduTTS's private static sTts field by reflection to read what the speech engine has said. The same lookup is copied across tests, and only one copy handles an engine that does not exist yet. Tests should share a single, null-tolerant way to read spoken text.

In NavigationTest, lastSpoken() reads BaiduTTS's private static sTts field by reflection, casts it to TextToSpeech and takes the last entry of the Robolectric shadow's spoken-text list. ProfileTest and MainScreenTest do the same inline or in their own helper. Driving's private said() is the only copy that returns an empty list when sTts is null. The others would throw if the engine had not been created yet. This duplication is fragile, because any rename of sTts breaks every copy.

I will move Driving's null-safe version into Host as a public static spoken(), since every test already uses Host. Each test then calls it, and the TextToSpeech, BaiduTTS and Field imports go away where nothing else uses them. lastSpoken() still takes the last element. With an empty list it would fail on get(-1), which is acceptable because the caller expects speech to have happened. Driving keeps its spokenBefore offset, so its spoken() still returns only what was said since login.